The logging helper used across the navigation, chat and location code is a class whose name and methods say nothing: `bg.a()`, `bg.d()`, and overloads of `a` that take either an event (source, name, data) or a location fix (source, location). Readers of `ModuleSCTX` and the other callers cannot tell what a call does without opening the helper, and the overloads make it easy to log an event as a location or the reverse. I want the helper and its entry points to have descriptive names that say which kind of log each call writes, with no change in what gets logged.

In `ModuleSCTX`, `setOrderState`, `updateOrderInfo`, `setOrderVia` and `addEventListener` each call `bg.a()`, build a `StringBuilder` describing the call, then call `bg.d()`. The builder's text is never passed anywhere, so the pair of calls brackets a debug line that the caller keeps to itself. Elsewhere the same class name is used with other argument lists: `bg.a(source, name, data)` for typed events in `DriverRouteManager`, `GPSUtils` and `AbstractBaseOrderStateChangeListener`, and `bg.a(source, location)` for location fixes in `LocationSDK` and `GPSUtils`. What the no-argument `a` and `d` do today is unclear from the names, and I would rather not guess.

The cause of the confusion is that one short method name, `a`, carries three unrelated meanings that only overload resolution tells apart. I could keep the class and add comments at each call site, but that leaves `bg.a("sdk", location)` one argument short of looking like an event call. Instead I give the helper a real name, `EventLog`, and split its meanings into separate methods: `beginDebug`/`endDebug` for the bracket, `log(source, name, data)` forwarding to `SdkLogger.log`, and `logLocation(source, location)` forwarding with the name "location". The two-argument location call can then no longer be confused with the three-argument event call.

Behaviour in `ModuleSCTX` has to stay as it is: the early return when `orderId` does not match `listener.getOrderId()` and the empty-string guards in `updateOrderInfo`, `setOrderVia` and `addEventListener` are untouched; only the helper calls and the import change. The new `beginDebug` and `endDebug` are empty, and the builders are still constructed and dropped, which is harmless. Every importer of `unnamed.bg` has to move to the new class in the same change, including `ChatManager` and the route, location and GPS code; other files probably use it too and still need a look so nothing keeps a stale import.

A test should pin down that `EventLog.log` hands its three arguments to `SdkLogger.log` unchanged, that `logLocation` passes the source, "location" and the fix, and that `beginDebug`/`endDebug` do not throw, so calling `setOrderState` with a mismatched order id still returns quietly.